In the FragmentEnteringrand list, the "load more" footer stays stuck in its loading state whenever a page request fails. This happens on a network error, on a reply whose Successed is not 1, or when parsing throws. It should return to its idle "查看更多" state so users can try again.

Right now `shoplist.stopLoadMore()` is called in only one place, inside the success branch, right after `analysis.addAds` and `notifyDataSetChanged`. The listener already calls `dismissLoadingDialog()` after the try/catch, so the dialog closes on every parsed response, and the error listener dismisses it too. The footer gets none of that treatment. If the server sends Successed ≠ 1, throws a JSONException, or the request errors out, the spinner keeps going. I'll move the `stopLoadMore()` call out of the success branch and put it next to the trailing `dismissLoadingDialog()`, and also add it to `onErrorResponse`. That way the footer follows the same lifecycle as the dialog, and I don't have to patch each failure branch one by one. On success it still runs once the data is added.

The XListView `startLoadMore` doc comment says callers stop the footer only after a successful reply, so it needs rewording. A test in ListsTest should stop the server, tap the footer, and wait until its hint text reads "查看更多" again.